The bottom cloud-file picker dialog cannot survive the system re-creating it, for example after a rotation or process restore, because the app probably crashes while restoring it. When that happens, the dialog should quietly close instead. The user can simply reopen it, since the caller's listener is gone.

BottomPickCloudFileDialogFragment is only built through a constructor that takes the caller's listener and selection settings. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. Without one, restoring most likely throws an instantiation exception. Even with one, the restored instance has no listener, so confirming a pick would have nowhere to report. The listener is a live callback object that cannot go into the saved bundle, so restoring the full state is not an option. I add an empty public constructor that still calls setGravity(Gravity.BOTTOM), so the window stays consistent until the dialog closes.

At the top of initData, right after super.initData, I check whether listener is null. If it is, I call dismissDialog and return before the title or list is set up. The sibling bottom dialogs get a similar pattern, each checking the field its caller must supply. A test should recreate the host activity while the dialog is open. It should check that nothing crashes, that the dialog is dismissed, and that a normal open still works.